The view lookups in the live statistics adapter's row binding cast each findViewById result explicitly to TextView or DinTypeTextView. These casts are redundant with the generic findViewById, add noise, and draw lint warnings. Remove them without changing how rows are bound or displayed.

In the row-binding method of LiveSingleDataStatisticalAdapter, I fetch the model at the given position and look up two views, data_name as a TextView and data_value as a DinTypeTextView. Each lookup carries an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and raise redundant-cast warnings. I am making the same cleanup across the sibling adapters and binders, such as HoursRankingAdapter, HoursTimeAdapter and the live history item binder, so that they all read the same way.

The fix is to drop the cast and keep the typed local variable. That way the inferred type still matches. Behaviour stays the same: the name text is set from model.getName() and the value from String.valueOf(model.getNumber()). A wrong view type would still fail at runtime, now through the inferred cast. No new test is needed. The build should compile, and the existing row rendering should stay the same.